When an accessibility user with no payment account taps the payment account row, the app throws an exception and crashes, because no account screens exist yet. Tapping that row should instead open the payment registration flow for that payment context, so the user can sign up.

Right now paymentAccountIntent in AccessibilityBridgeImpl throws UnsupportedOperationException for every paymentContext. getPaymentAccountStatus always emits null, so the row probably always looks like "no account". Any caller that builds the intent therefore crashes. The account-management screens still don't exist, but registration does. I'll have the method return PaymentRegistrationActivity.createStartIntent(context, PaymentRegistrationType.REGISTRATION, paymentContext). That means importing both names and rewording the KDoc so it says the row opens registration while there's no account.

I'm not branching on the account status here. It's hard-wired to null, so a branch would be dead code until real account screens arrive. I also won't return a nullable intent, because that would push handling onto callers. Whether the launch site needs FLAG_ACTIVITY_NEW_TASK with this context still needs a look. A test should check that the returned intent targets PaymentRegistrationActivity and carries the REGISTRATION type and the given paymentContext.